The check that suppresses the subscription tips dialog for VIP users still depends directly on the `vip.VipManager` singleton. The app should get VIP status through the application object instead, so this config no longer needs the `vip` package and keeps behaving the same for VIP users.

Today `needShowVipSubTipsDialog` switches to `Dispatchers.IO` and returns false at once if `VipManager.getInstance().isVip()` is true. Otherwise it goes on to read `last_export_enter_home_time` and `export_enter_home_count` from `SPUtil`. The only link to the VIP module is that call and the `vip.VipManager` import. The goal is to stop this config object from reaching into that singleton, probably so the VIP code can be swapped or moved without touching every caller. `App.instance` is already imported and used here, so asking the application for VIP status is the natural seam. It beats adding another wrapper in this file.

I replace the early-return condition with `App.instance.isVipUser()` and drop the `VipManager` import. That method has to exist on `App`, or be added there, and should probably delegate to the same source `isVip()` used. Otherwise VIP users could start seeing the dialog. It is called from an IO thread, so it still needs a look to make sure it does no main-thread-only work. Other callers of `VipManager` may need the same treatment. A test should pin down that a VIP user gets false without any SP reads, and that a non-VIP user still falls through to the count and date logic.